When a response type is worked out from a callback object, only a type argument written directly on the callback's own class (or one of its superclasses) is found. If a generic base class passes its own type parameter through, as in an anonymous `new Answer<String>() {}` where `Answer<T>` implements `HFCallback<T>`, the bare variable `T` comes back instead of `String`. Type arguments given through a sub-interface are missed entirely. The concrete type should be resolved in both cases, falling back to `Object` only when no concrete type exists, so that responses are converted to the type the caller asked for.

Right now `HFHttpUtil.type` walks `object.getClass()` up through its superclasses. For an interface target it looks only at each class's directly declared generic interfaces, and for a class target it looks at the generic superclass. It returns the first actual type argument of a matching `ParameterizedType`. Two things go wrong. The argument is returned as written, so with `Answer<T> implements HFCallback<T>` and an anonymous `new Answer<String>() {}`, the match is found on `Answer` and the result is the `TypeVariable` T, with no link back to the `String` given one level down. The walk also never enters superinterfaces, so an interface that extends `HFCallback<X>` is never matched. The caller probably uses this type to decide how to convert the body, so getting a `TypeVariable` here is probably what breaks the typed callbacks.

I'll replace the loop with a recursive search over generic types. It carries a map from type variables to what they were bound to. At each `ParameterizedType` it records the raw class's parameters against the actual arguments, substituting any argument that is itself a variable already in the map. That lets `String` flow from the anonymous subclass into `Answer`'s T and then into `HFCallback`'s T. The search checks generic interfaces first, recursing so superinterfaces are covered, then the generic superclass. Interface and class targets are handled the same way, so the `isInterface` split goes away. When the target is reached as a raw `Class`, or through a wildcard or other type form, the search yields nothing. `type` then maps a null result or an unresolved `TypeVariable` to `Object.class`, which keeps the old "not found" fallback.

A test should pin down that `new Answer<String>() {}` gives `String` end to end. The GET and form POST cases through `enqueue` should return the echoed string. Raw implementations should still give `Object`.